Click handlers that navigate from the provision screen still declare the current destination with the project's own `Destination` type. Meanwhile the navigation controller is moving to AndroidX's `NavDestination`. These handlers should use the AndroidX type so they keep compiling and type-checking. Their behaviour should not change: navigate only when the current destination still offers the action.

In `MyProvisionClickListener`, each branch asks `NavigationController.currentDestination()` for the current destination and stores it in a local of type `navigation.Destination`. It checks that value for null, calls `findAction` with the relevant action id, and navigates only if the action exists. If the user taps again after leaving the screen, the action is not found and nothing happens. The controller's return type is probably becoming AndroidX `NavDestination`, and the other click handlers are moving the same way. So the locals and the import here must use `androidx.navigation.NavDestination` too, or the assignment will not compile.

I could have kept the old type with an adapter or a cast. That would leave two destination types side by side, which is worse than switching the type outright. `NavigationController` itself is staying. The null check, the `findAction` guard and the `navigate(id, bundle, null)` calls keep their exact form. I still need to check that nothing else in the project imports `navigation.Destination` before that type is dropped. A test should confirm that a second tap after navigating away does not navigate, and that the first tap still does.